Font styles throughout the Swing dialogs are set with bare integer literals and fully qualified java.awt.Font constructors. In the about box, for example, the product label's font uses a literal style value. Readers have to remember what each number means. The font calls should say their style by name, with the same appearance as today.

In the about box's initComponents, productLabel gets new java.awt.Font("Dialog", 1, 14). The 1 means bold, but only someone who knows the AWT constant values can tell. The same style shows up in many other dialogs, with 0 for plain, 1 for bold and 2 for italic, mostly behind the fully qualified class name. Some files, such as InterestCalculator, already use Font.PLAIN, so the code is inconsistent. I'll import java.awt.Font and write new Font("Dialog", Font.BOLD, 14). Font.BOLD equals 1, so the rendered font is unchanged.

I keep the existing constructor rather than switching to something like deriveFont on the default font. That would change which family and size are used. I'm only renaming the style literal, nothing else.

In each file I touch I need to check that no other Font class is imported, so the short name resolves to java.awt.Font. I'll make the same replacement in the other dialogs and add the import wherever it's missing.

No behavioural test is needed. A compile and a quick visual check that the about box's title is still bold 14-point Dialog should be enough.